The work screen's 德育 group has no way to reach praises (表扬). Teachers can already use 文明班级 there but cannot browse praises or give one to a teacher or student. Add a 表扬 tile to that group that opens the praise list.

WorkFragment builds the 德育 group by adding WorkTile entries to moralList. The entries are 人脸采集 (only under a condition), 文明班级 and 健康问卷, and then addGroup(workItems, "德育", moralList) adds the group. Nothing there leads to the praise screens. The praise list activity and its create/edit screen are being built alongside this, so all this file needs is one more tile labeled "表扬" that points to PraiseListActivity, plus its import. I am placing it directly after 文明班级 because both are recognition features. I am reusing ic_good_for_comment instead of adding a new drawable, so this change adds no resource. The two tiles will share an icon, which is acceptable for now.

The test should open MainActivity, find the "表扬" tile and check that its intent targets PraiseListActivity. From the list it should create a student praise through the picker and edit and then delete an existing praise, checking the stored record and the isRefresh flag.